Restoring a settings backup leaves behind preference files that were created after the backup was taken, so their values survive the restore. A restore should bring every preference file back to its backed-up state, and any file missing from the backup should end up empty.

Right now the restore deserializes the backup into a map from preference file name to its key/value map. It then walks only those entries, clears each named file and rewrites its values. Any preference file that exists on the device but has no entry in the backup is never touched. Settings saved there after the backup outlive the restore, and the app ends up in a mix of old and new state.

Before applying the backup, I plan to go over the current preference names from prefNames(context) and clear and commit every file the backup map does not contain. Files that are in the backup are already cleared by the loop that follows, so I only handle the missing ones. I clear the contents rather than delete the files, which keeps the change small and leaves those files in place but empty. I use commit rather than apply so the clear is finished before anything reads the preferences afterwards. A test should write a value to a preference file that is not in the backup, restore, and check that the file is empty while the backed-up files keep their values.